In the alighting notification screen, tapping refresh right after switching to the tab, before the route's stops have loaded, can break the arrival estimate. Refresh should do nothing until the stops are available, and the estimate should still appear once they load.

Right now the refresh click handler in NotificationAlightingFragment throttles itself to one call per 1000 ms, starts the rotation animation, and then calls updateArrivalTime() unconditionally. If the stops haven't loaded yet, updateArrivalTime probably runs without the route data it needs. I'll guard that call with routeReady || atFinalStop. atFinalStop is needed because after "Arrived." is shown, routeReady is cleared, and refresh should still work at the final stop. I'm keeping the throttle and the animation as they are and only gating the update, so the button still responds visibly.

In the test, tapTab probably waits until things settle, which would hide the race. Instead I'll click the tab directly, run executePendingTransactions so the fragment view exists, and tap refresh at once. The test should then confirm that an alighting time still appears and that the service number and stop description are correct.